Links and screen configs that use the content types "survey", "sup", "select_image", "contest" or "contest_loader" do not open the SDK's screens today. The content adapter only knows a few built-in types and passes everything else to the app's content factory, which usually returns nothing for these. The SDK should open its own screens for these types, so apps don't have to implement them.

The adapter's type switch maps a handful of strings to SDK fragments, such as "subscription" and "pending_purchase", the latter going to BelsatroPurchaseHistoryFragment. Anything it does not recognise falls to the default branch, which asks BelsatroSettings.factory().getContentFactory() for a fragment via makeContentFragment. When the app registers no factory, or its factory does not handle one of these types, the screen gets no SDK content. The SDK now has content fragments for surveys, SUP, image selection and contest loading. The simplest fix is to give each type its own case before the default. "contest" and "contest_loader" share one loader, which decides between the participant screen, the app's contest fragment and the SDK's skin-based one.

One consequence is that these types no longer reach the app's content factory at all. An app that used to supply its own "survey" or "contest" fragment that way will now get the SDK's instead. For contests, the app keeps a hook through the contest factory inside the loader. I need the new imports for the four fragments. A test should check that each of the five strings produces the right fragment class, that both contest aliases produce the loader, and that an unknown type still goes to the app's factory.